The scroll-direction helper for NestedScrollView probably no longer compiles cleanly: a bare lambda passed to setOnScrollChangeListener appears to be ambiguous, likely after an androidx.core update. Screens that hide or show UI on scroll depend on it, so it needs to build with unchanged behaviour.

The onScrolled extension passes a bare lambda to setOnScrollChangeListener. NestedScrollView has its own listener interface, and there is probably also the platform View.setOnScrollChangeListener with a five-argument callback of the same shape, so Kotlin probably cannot decide which SAM conversion to apply. My guess is that a library update elsewhere in the project caused this and still needs a look. Inside the lambda, scrollY is compared with oldScrollY to report BOTTOM or TOP, and the boundary is checked as scrollY equal to the child's measuredHeight minus the view's measuredHeight, or scrollY equal to zero for the top.

I am wrapping the lambda in NestedScrollView.OnScrollChangeListener explicitly. This removes the ambiguity and keeps the nested-scroll callback. Switching to the platform listener would depend on the API level and would change which callback fires. The body stays the same, including the null-safe view access and orZero. A test should confirm that scrolling down reports BOTTOM, scrolling up reports TOP, and isAtBoundary is true at both ends.